When the phone drops the camera's Wi-Fi network, the Ricoh camera connection does not notice. It keeps reporting itself as connected with a known model. It should detect the lost network, reset itself, and tell its reset listener, so the app stops treating the camera as present.

The test file already covers connecting and the case where no camera answers. Nothing covers the phone losing the network after a good connection. Reacting to that probably means the camera registers a network callback with Android's ConnectivityManager, taken from PanoramaSdk.instance.getAppContext(). When onLost fires, it resets its state and calls the listener set through setResetListener. I still need to check how the production code handles this today, and whether it registers a callback at all. The other option would be to wait for the next HTTP request to the camera to fail. That could take a long time, and it gives no clear signal, so a callback is better.

The test first connects and expects "connected". It then uses Robolectric's shadow of ConnectivityManager to call onLost on every registered callback, passing the active network. It waits up to 5 seconds on a CountDownLatch, because the reset may happen on another thread. Finally it asserts that getModel() returns null. An edge case to watch is the camera never registering a callback: the loop then does nothing, and the latch times out.